The enum that says whether a task bucket's tasks run in parallel or in sequence is named ParseKeyException. That name suggests an exception type, which misleads anyone reading the parsing code, the TaskBucketData model or the tests. It should carry a name that says what it means, with its Parallel and Sequential behaviour unchanged.

In MediaUtil, when a protobuf bucket has a mode, the code lowercases bucket.mode with Locale.ROOT. It then looks it up through DeviceUtils.findByKey over ParseKeyException.values(), casts the result, and falls back to Parallel when nothing matches. The enum itself is documented as "How the tasks of a bucket run" and holds only Parallel and Sequential, so the problem is purely the misleading name. I'll rename the type to TaskBucketMode and keep its constants, so the lookup, the Parallel fallback and the findByKey matching all behave as before.

The rename has to reach the declaring file, TaskBucketData's mode field, the import and the three references in MediaUtil, and MediaUtilTest's import and assertion. Java callers probably read mode through @JvmField, so any other references need a search too. I'm leaving the local variable parseKeyException2 as it is, although its name is now stale. The existing test, which expects Sequential on a parsed bucket, should keep passing under the new name. It would also help to pin down that an unknown or mismatched mode still gives Parallel.